Each screen test for the audio player activities carries its own private copies of the same small helpers: tapping a view and then letting the started services run, picking an options-menu item the same way, picking a row's menu entry, checking that a view is visible, and reading dialog text. The copies differ only in name (click, menu, option, rowMenu, infoText, visible, shown), which makes the tests harder to read side by side and easy to let drift apart. The tests should all share one set of these steps, under one consistent vocabulary, with no change to what any test checks.

In this test, Audio460032Test, there are two private helpers. click(int id) finds a view on the screen, calls performClick on it, and then calls runServicesInTurn. menu(int id) clicks an options-menu item through shadowOf(screen).clickMenuItem and then also calls runServicesInTurn. The test uses them for pause, next, prev, the shuffle and repeat indicators, and the stop, share, refresh and mode menu items. Audio460027Test and Audio460033Test have the same bodies under other names (click, chooseOption, option, rowMenu, chooseFromRowMenu), and their infoText, visible and shown helpers are copied between them as well.

The duplication is the problem. runServicesInTurn is already on ScreenTestSupport, so these helpers add nothing specific to any one screen. They are private only because each test grew its own copy. Over time one copy could gain an extra step and quietly make the tests behave differently for the same user action.

My plan is to move them into ScreenTestSupport as package-private methods: tap(int viewId), chooseOption(int itemId), chooseFromRowMenu(int position, int titleRes), shown(int viewId) and dialogTextOrEmpty(int viewId). Each keeps the same body as before. I'm naming the view step "tap" instead of "click" because Audio460033Test already calls a tap on a View object, so tap(int) reads as an overload of that. I'm keeping "chooseOption" because one of the tests already uses that name and it reads better than "menu" or "option". I could instead keep one subclass's helpers and have the others extend it, but the base class already owns runServicesInTurn, pickFromRowMenu and text. That makes it the natural home.

In this file the work is just deleting click and menu and renaming the call sites to tap and chooseOption. The trackInfo helper and the contextMenu wrapper stay, since they are specific to this screen. One thing I need to check: none of the existing wrappers around pickFromRowMenu should end up ambiguous with chooseFromRowMenu, and a private method in a subclass with the same signature as a new base method would fail to compile because the access is weaker. That is exactly why every local copy has to go in the same change. I also need to look for any other subclass of ScreenTestSupport that defines a tap, shown or chooseOption with the same signature.

Imports need a look. The base class now needs View and ShadowDialog for shown and dialogTextOrEmpty. The other tests lose imports they no longer use, such as View in Audio460027Test and TextView in Audio460033Test. In this file, View is still used by trackInfo and the visibility asserts, so it stays.

No new behaviour needs a test. The existing tests are the check: playback controls, shuffle and repeat, share and refresh should pass unchanged, because each moved helper does exactly what its local copy did. The runServicesInTurn call after each tap or menu choice in particular has to stay, so that assertions such as audio.isPaused right after tap(R.id.pause) still see the service's state.